The document management endpoint reads the "isVPLMControlled" flag from the request JSON. It fails when a client sends a real JSON boolean (true) rather than the string "true": the value cannot be read and the request breaks before processing starts. Both forms should be accepted, and a missing flag should still mean false.

Right now the code casts jsonMap.get("isVPLMControlled") to String and hands it to Boolean.valueOf. A string value works, and an absent key works because a null cast gives null, which Boolean.valueOf treats as false. A JSON boolean, though, is probably parsed as a Boolean object, so the cast throws ClassCastException. That happens before the try block, so whatever error handling the try gives does not cover it. The comment already says this.

I plan to use String.valueOf on the raw object instead of the cast. A Boolean becomes "true" or "false", a string passes through unchanged, and null becomes "null", which Boolean.valueOf reads as false. That keeps the missing-key behaviour the same with one line and no type branching. I'll rewrite the comment to match. A test should cover true and false as JSON booleans, "TRUE" as a string, and an absent key giving false.